The preference-writing lambda, like several sibling classes, still routes its failure rethrow and its null-parameter check through the project's own util.Helpers. These checks should use the standard Kotlin runtime helpers instead, so that the codebase relies on one consistent set of intrinsics.

Today PutValueAction.invokeSuspend calls Helpers.throwOnFailure on the resumption result. It then reads the key from the delegate's data store and passes it to Helpers.checkParameterNotNull before putting the captured value into the EditablePreferences. The behaviour is what it should be. The problem is that util.Helpers duplicates what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already provide, and sibling classes such as SetValueAction, SettingsUpdateAction, OkioStorage and SettingsStoreKt are moving to those runtime helpers in the same sweep.

I swap the import for ResultKt and Intrinsics and use ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter, keeping the "key" name string unchanged. I am not adding a local wrapper, because that would just rebuild Helpers. Whether Helpers can be deleted depends on other callers, which still need a look. A test should pin down that a failure result is still rethrown before anything is written, and that a null key still throws before put is called.